The main activity container still refers to members that have been renamed elsewhere in the app. It uses the session's pending-sync and pending-install flags, the discount holder's generic data list, and the file event's path field. These need to follow the new names: the sync and first-install flags, the holder's discount list, and the event's file. Until then the activity does not build. Resume syncing, the install tag, the coupon dialog, encrypted-file prompts and template launching should all behave exactly as before. Nothing user-visible should change.

On resume, the container checks a static flag on UserSession. When the flag is set, it posts handlePendingTasks on the decor view with a 2000 ms delay. handlePendingTasks checks the flag again, refreshes mapViewModel and loads user files. It loads folders only when the account email is non-blank, and it clears the flag only after both loads have been requested. Because of that second check, several quick resumes that each post a runnable still sync once. Separately, once storage permission is granted, a second static flag causes the "install_app" analytics tag to be set. Today both flags go by the pending names.

The other touch points are in the observers. The discount observer reads the holder's list through getData. It casts each entry to Discount and keeps only available discounts whose email equals the logged-in user's email, then shows SendCouponDialog. The encrypt-event observer and the template intent factory read the event's filePath. They pass it to MapFileUtils.isEncrypted, to PasswordDialog.setFile, to MapFileUtils.getPath for deletion when deleteOnClose is set, and to ShowContainerActivity.createTemplateIntent. The members behind these calls are being renamed to syncEnabled, firstInstall, getDiscounts and file. This class therefore has to move to the new names.

I'm doing a straight rename at each use, not adding compatibility aliases on UserSession or the holder. Keeping old and new names side by side would leave two ways to reach the same state. With a one-shot flag like the sync one, that invites a write through one name and a read through the other. A straight rename keeps the logic identical. The check, the delayed post, the re-check and the clear-after-loads order all stay as they are. Only the identifier changes. The name syncEnabled reads more like a setting than a one-shot request, but here it still gets cleared after use. I'll leave the existing comments describing that behaviour, since they remain accurate.

On the discount side I keep the casts to Discount. I haven't confirmed that getDiscounts is typed, and the cast costs nothing if it is. The guards also stay unchanged: success, non-null list, size above zero, and non-empty email. For the file event, the renamed field has to land in every use, including both the cancel path and the dismiss path that delete the temp file. Missing one would leave a stale reference. I should check whether the field's type changed along with its name, because isEncrypted, getPath and createTemplateIntent all receive it. The index handling, with null passed as -1, is untouched.

Other callers of these members in the project probably need the same treatment. Before finishing I'll search for any remaining uses of pendingSync, pendingInstall, getData on DiscountListHolder and filePath on FileEvent. Elsewhere the related work reshapes helpers such as BackgroundController.getEditState and the MapFileUtils cache-path calls. Those are outside this class and don't affect the lines I'm touching.

A test should pin down three things. First, setting the sync flag and resuming twice in quick succession triggers exactly one refresh and file load, and the flag is cleared afterwards. Second, the first-install flag sets the install tag once storage is ready. Third, the coupon dialog receives only available discounts matching the user's email. For encrypted files, it should verify that cancel and dismiss each delete the temp file only when deleteOnClose is set, and reset loading either way.